The DTH recharge screen still extends an older, unclearly named base activity, `e.BaseActivity`, when it should inherit the standard AndroidX activity. Sibling screens such as prepaid and the launcher are moving onto the same AndroidX base, so all activities share one consistent, maintainable lifecycle and toolbar foundation.

Today DthActivity extends BaseActivity from the package `e`, and it is unclear what that class adds. The screen already uses the AndroidX Toolbar. It implements a set of listener interfaces (View.OnClickListener, PaymentListener, OperatorCodeListener, ActivityCallback, RechargeListener2, TextToSpeech.OnInitListener), which stay as they are. PrepaidActivity and MainActivity are moving to AppCompatActivity, and HomeFragment is switching from helpers like o() and Z() to getActivity() and getString(). So this screen should follow and extend AppCompatActivity directly. I drop the `e.BaseActivity` import and add `androidx.appcompat.app.AppCompatActivity`.

The risk is any behaviour DthActivity picked up from BaseActivity. That means any helper methods it calls with short, odd names, or any overridden lifecycle hooks. Each of those needs a look and a switch to the standard framework call, as in HomeFragment. Otherwise the class won't compile or will quietly lose setup. The manifest theme also probably needs to be an AppCompat theme, or the screen will crash when it starts. A test should launch DTH recharge and check that the toolbar, the operator spinner, the confirmation flow and text-to-speech still work.